Contact events from the chat SDK are not handled right now. Several things happen and go unseen: someone sends a friend request, a request the user sent is accepted, or contacts are added or removed on the server. Incoming requests and acceptances should be kept so they can be shown in the notifications screen and agreed to or declined there. A second request from the same person should replace the earlier one. The in-memory contact list should follow additions and deletions so the contacts screen stays current.

At the moment `onInit` in `DemoHXSDKHelper` only stores the application context. A comment there says the contact listeners belong here, but no listener is ever registered with `EMContactManager`. Every invitation, acceptance, addition and deletion the SDK reports is therefore lost. `onInit` is the first point where the context is known, so I register an `EMContactListener` there and use `appContext` for the DAO.

When an invitation arrives, I first delete any existing `InviteMessgeDao` row for that username and then save a new message with status `BEINVITEED` and the given reason. That keeps one entry per person. An agreement is saved the same way with `BEAGREED` and no reason. Both paths need the same from/time/reason/status setup, so I put it in a single private helper and don't repeat it. For a refusal I do nothing for now. For added usernames I put a fresh `User` into `getContactList()`, and for deleted ones I remove it. I update the existing map rather than reloading from `UserDao`, because the callback already gives me the usernames. One thing I haven't confirmed yet: whether `getContactList()` can return null before the contacts are loaded, and whether the added users also need to be persisted through `UserDao`. That still needs a look.

A test should check three things. Two invitations from the same user leave exactly one stored message with the latest reason. An agreement stores a `BEAGREED` entry. Add and delete callbacks change the contact map by exactly the given usernames. The notifications screen that reads these messages probably also needs its agree/decline handling checked.